The wallet recharge tests check that the payment flow works, but not that its text stays readable. The text in the payment confirmation dialog and in the payment result dialog sits on a dark panel. If it renders in a dark color it is hard to read. The tests should fail whenever either text is not white.

Today the charge helper opens the latest dialog after tapping the Zhifubao payment row. It clicks btn_pay_confirm straight away and settles for 2500. The "charge not completed" test only asserts the result message string and that the balance stays at 0. Nothing checks how either dialog's text is colored. A change to the dialog layout or theme could make txt_pay_info or txt_pay_result dark on the dark panel and no test would notice. I want the tests to pin down that both text views render in Color.WHITE.

In the helper I will hold the dialog from ShadowDialog.getLatestDialog() in a local. That lets me read txt_pay_info's getCurrentTextColor() before clicking confirm on the same instance. In the failure test I will read txt_pay_result from the latest dialog after charge() returns. I am assuming that is the result dialog, since resultText() presumably reads from it, but I should confirm that. Comparing the exact text color is simpler than trying to check contrast. This needs the android.graphics.Color import.